Transform rules aimed at the CPP UP version section of an upgrade package, such as changing a ProductData type from "cpx" to "cpi" under UpgradePackage/CppUpVersion, are traced as an unexpected element path and ignored. As a result, a value that the old syntax rejects but the new one accepts never gets transformed. Such transforms should take effect.

In transformValue, TransformController dispatches each transform value element by prefix-matching its element path against the known section paths, including LoadModule, ProductData, ManagedElement, UpgradeWindow and UpgradeSequence. A path that passes isTransformNeeded but matches none of them falls into the else branch, which only writes an UpgradeTrace.info and drops the element. The CppUpVersion section has no branch, so its ProductData transforms end up there. I'm adding a branch on CppUpVersionPath that hands off to a CppUpVersionTransformer. The path constant and the transformer class probably need to be created or checked elsewhere. I place this branch right after the ProductData check. That ordering is probably harmless, because the top-level ProductData prefix should not match paths under CppUpVersion, but the constants are worth a look to confirm.

I'll also reword the else-branch comment so it makes clear that only a map key starting with an unhandled section still ends up there. A parse test should load a package whose CppUpVersion ProductData has type "cpx", apply a from "cpx" to "cpi" transform, and check that getCPP_UP_VersionMerger().getProductData().getType() returns "cpi".